Several UI tests (now playing, library screens, editing sheet) each repeat their own setup to create the player service and register its binder for bindService. A shared helper already does this but discards the service, so these tests can't use it. They should share one setup path.

Right now the shared helper createBoundPlayerService builds VolumeBoosterService with Robolectric, registers its onBind binder with the shadow application, and returns nothing. NowPlayingTest, LibraryScreensTest and EditingSheetTest need the ServiceController, because they keep controller and service fields. So each of them repeats the same intent, buildService, create and setComponentNameAndServiceForBindService block by hand. The fix is for the helper to return the ServiceController<VolumeBoosterService> it creates. Then those tests can assign controller from it and drop their copied block and the ComponentName import.

Returning the controller is better than the service alone, since the tests keep the controller, probably for tearing it down later. EqualizerFragmentTest and VolumeFragmentTest use createService() = createBoundPlayerService() as an expression body. With a return value that function would return the controller, and JUnit probably wants @Before methods to return Unit. So I'll change them to block bodies that just call the helper. The tests should still bind the activity to the same service instance that service = controller.get() refers to.